The test helpers are cluttered. Several test classes each keep a private copy of the same on-screen top-edge helper, and each repeats the quote database install. The bedtime screen test wraps a bundled-asset check in try/catch only to rethrow. The tests should be cleaned up without changing what they check.

In bedtimeScreenBackBringsTheHome, the test opens the asset named by R.string.bedtimeinfo and closes it, only to prove the file exists. It wraps this in a try/catch that turns the IOException into an AssertionError. That adds nothing. If the method declares throws java.io.IOException, JUnit reports a missing asset as a failure anyway, with the original exception. So I declare the exception and drop the catch.

This test still checks the same things. It checks that backLayout is on screen. It checks that the web view is shown and takes more than half of the root view's height. It checks that the loaded URL is the bedtimeinfo.html asset, that the asset opens, and that tapping backLayout starts HomeScreen. The same cleanup goes on in the other test classes. The duplicated private top/screenTop helpers move into one Screens.screenTop. HomeScreenRulesTest stops repeating the QuoteDatabaseHelper install and calls DailyVerseJobTest.installQuotes, which now needs to be public.